The drawer-fragment base class is being reworked: the navigation bundle is now supplied through an overridable method instead of a property, and all screens read their arguments through one shared accessor instead of several helpers. The BrireMex matches fragment must follow that contract so it builds. Its behaviour should stay the same, including the fallback to the default BrireMex bundle and the toolbar and colour setup.

Today BrireMexFragment lazily parses BrireMexFragmentArgs from requireArgumentsBundle(). It overrides a navBundle property that returns navArgs.mainNavCmdBundle, or MainNavCmdBundle.brireMex when the arguments carry none. That value is used in two places: it is passed to MainToolbar when the toolbar presenter is created, and getColorConfig falls back to its initialColorConfig, then to getDefaultColorConfig(), when no sport is selected yet. The other drawer fragments are moving together to an overridden getNavBundle() and to parsing from screenArguments. I take that to mean the base class now declares those members, so a property override here would no longer match anything.

I will keep the lazy navArgs so the bundle is still read on first use rather than at construction, and point it at screenArguments. I will override getNavBundle() with the same elvis fallback to brireMex and switch both call sites to the method. I could add a local property that wraps the method, but that would just reintroduce the old shape next to the base contract. I still need to search the rest of the file for other navBundle references. A test should pin down three things: empty arguments yield brireMex, a supplied bundle is passed through unchanged, and getColorConfig with no selected sport uses the bundle's initialColorConfig before the default.